On the countdown-to-call screen, tapping the counter places the call at once. A second tap, after the counter already reads "Llamando…", crashes the app, because the tap handler assumes the countdown timer still exists. That second tap should do nothing: only one call, no crash. The tests should cover this on its own, apart from the cancel-mode checks.

In clsContandoParaLlamar, the click listener on lblContador calls oMyCountDownTimer.cancel(), clears the label and calls Llamar(). Its own comment admits that Llamar() sets the timer to null, so a later tap dereferences null and throws. The simplest fix is an early return in the listener when oMyCountDownTimer is null. The null timer already marks "call placed", so I need no new flag. Disabling the view or removing the listener would also work, but it would spread the state around.

On the test side, CuentaAtrasModosDeCancelar mixes the cancel modes with the "tap calls at once" case. I'll split that case into its own test, CuentaAtrasToqueEnElContador. After the first tap the label should read R.string.Global_Llamando, so Llamar() probably sets that text. A second tap must not throw. Exactly one started activity should carry "tel: 555", and the next getNextStartedActivity() should be null, which shows no second call went out. The J16 comment on the first test loses its mention of the counter tap. The receiver's IDLE handling and its test in clsLlamadaTest are a separate fix.